Android version checks across the web container code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 29. Readers have to remember which release each number means, which makes the gates hard to review. The checks should name the Android release they target, with no change in which devices take which branch.

In SuperWebViewClient, both shouldInterceptRequest overloads answer a blocked file URI with a "不允许" body. Below API 21 they use the three-argument WebResourceResponse constructor. From 21 up they use the one that carries a 403 "forbidden" status and headers, because that constructor only exists from Lollipop. The literal 21 hides that reason. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same `<` comparison and the same value, so the branch behaves exactly as before. I keep the strict `<` and do not switch it to a `>=` with the branches reordered, so the logic stays identical.

The same literals turn up in BridgeWebView, StatusBarUtils, SuperWebHostImpl and PhotoHandler, so I change them together. I map 19 to KITKAT, 23 to M, 24 to N and 29 to Q, and keep every operator as it is, including the `> KITKAT` checks. Nothing changes at runtime. A build with lint would confirm the API gates are still recognized, and a check on a pre-Lollipop emulator, if one is available, would show the 403 path is avoided there.